The remote command device column for journal group mirrors fails while rendering when its row data holds only the mirror entry and no journal group entry. Such rows should still display a value instead of throwing, because a missing journal group is a legitimate case.

Right now toDispString casts index 0 to SJmoUniversalReplicatorJnlGrpMirror and then reads index 1 as SJmoUniversalReplicatorJnlGrp with no size check. The comment there even warns that the list must contain the journal group entry. When a row has only the mirror object, dataList.get(1) throws and the column cannot render. The fix is to read index 1 only when dataList.size() > 1 and pass null otherwise, then update the comment to say the entry may be absent.

I keep index 0 unguarded because the mirror is the row's main object. The real open question is whether getRemComDeviceString in SJctrRemoteReplicationUtility handles a null jnlInfo. That still needs a look, and it may need a null branch of its own. A test should pin down a one-element list returning a string without an exception, and a two-element list producing the same output as it does today.